The cloud-config code contains misspelled identifiers. The static flag in CloudConfigExtra that forces lookups to refetch while updateData runs is called needUpdata. The network-type constants in CloudConfigEnv read NETWORK_TYE_*. A local holding the Wi-Fi network info is named activeNetInfo, which suggests the active network. These names mislead readers and make searching harder. They should be corrected without changing any behaviour.

In CloudConfigExtra, updateData sets needUpdata to true before it walks the keys of the cached data map. The lookup method then bypasses a cached JSONObject and asks CloudConfig.getInstance().getData again whenever that flag is set. After the loop, updateData resets the flag to false. The logic is fine, but "Updata" is a typo. A reader grepping for "update" misses it, and the comment above the lookup repeats the misspelling. I am renaming it to needUpdate at the declaration, in both assignments inside updateData, in the condition in the lookup, and in the comment.

In the same pass I am fixing CloudConfigEnv. NETWORK_TYE_NONE, NETWORK_TYE_GPRS and NETWORK_TYE_WIFI become NETWORK_TYPE_*, with their values 1, 2 and 3 unchanged, and every use in the netType selection is updated. The Wi-Fi check's local activeNetInfo actually comes from getNetworkInfo(TYPE_WIFI), not the active network, so wifiNetInfo is the honest name. All of these are private fields, constants or locals, so nothing outside each class should reference them. A grep for the old spellings should still confirm that before finishing. No test needs new assertions; the existing behaviour, including refetch during updateData, should simply stay the same.